The detail page of the reports pager puts figures in the wrong places. Progress bars, charts and sections get values meant for other widgets, so percentages and totals land under the wrong headings. The "change" percentages for revenue, visitors and orders are handled by observer classes whose names have nothing to do with reports, so nobody can tell what they show. Each figure should appear in its own widget, each page should show its own entry from the per-page data, and the pager should resize once a page's figures arrive. The view-model fields should have names that say what they hold.

Right now `ReportsDetailFragment` copies views out of `ReportsScreenBinding` into lateinit fields, and the pairing is scrambled. `siteVisitorsSection` gets `summarySection`, `revenueChart` gets `balanceChart`, `visitorsChart` gets `revenueChart`, and so on. Every later call such as `revenueChart.setPercents` therefore draws into a different widget than its name says. The binding fields follow the constructor order in `onCreateView`, so I can rebuild the mapping from that order. `siteVisitorsSection` becomes `revenueChart`, `placedOrdersProgress` becomes `ordersProgress`, `revenueChart` becomes `trendChart`, `visitorsChart` becomes `detailChart`, `placedOrdersChart` becomes `balanceChart` and `progressBarsSection` becomes `summaryChart`. `productViewsChart` and `notAvailableBlock` stay as they are. I'll leave a one-line comment saying where the order comes from, so the next reader doesn't scramble it again.

The second problem is the change-percentage observers: `CategoriesSource`, `CouponSelectionListener`, `EmailUsedEffect` and `ReportsOrCouponCallback`, each built with the fragment and an unexplained integer. Their names are unclear and give no hint that they pick one page's entry out of a per-page list. I could rename each class, but they all do the same thing. Each one takes a `MutableList<Result2<String>>`, picks the entry for `position`, pushes the string into one setter and re-lays the pager. A small private helper in the fragment that takes the LiveData and a lambda says this in one line per figure: revenue percents, visitors percents, visitors text and orders text. I'll leave the other named observers alone, such as `OrderChartLambda`, `AddedToCartProgressObserver` and `ChartsVisibilityObserver`. They have distinct behaviour, and moving them is out of scope here.

The helper has a few edge cases. The list can be null or shorter than the page index, so I use `getOrNull(position)`. `position` already falls back to 0 when the argument is missing. Only `Result2.Success` updates the widget. A loading or failed entry leaves the previous text, which matches how `MainReportObserver` on the thumbnail side treats failures. The lambdas touch lateinit fields that are only assigned when `binding` is non-null. So I guard the `show` call on `binding != null`, which avoids `UninitializedPropertyAccessException`. I still call `requestPagerLayout()`, because that already handles a missing parent or pager on its own.

The view-model names are as bad as the observers: `revenueValue` holds product-views text, `countValue` holds the orders percent, `refreshFlag` tells whether stats are loaded. I'm renaming them to what they carry. Changes become `revenueChangeValue`/`revenueChangeText`, `visitorsChangeValue`/`visitorsChangeText` and `ordersChangeValue`/`ordersChangeText`. Progress values become `cartAddsPercent`/`cartAddsText`, `productViewsPercent`/`productViewsText`, `checkoutsPercent`/`checkoutsText` and `ordersPercent`. The rest become `viewedProductsText` and `isStatsLoaded`. `periodText`, `availability` and `orderStatuses` keep their names. This means `ReportsViewModel` itself changes.

The thumbnail fragment shares the view model, so its `countText`/`viewedText` subscriptions move to `ordersReceivedText`/`viewedProductsText`. At the same time I'm tidying that file's odd pager calls into `OnPageChangeCallback`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and inlining the pager-height fit. The import of the old observer classes goes away, and I add `Result2` and `LiveData`. Whether the old observer classes have other users still needs a look before I delete them.

Tests should pin down the following. Each detail widget receives the value of the LiveData its name matches. A page at position N shows entry N and ignores the others. Non-success entries leave the widget unchanged and do not trigger a pager re-layout. A null or too-short list is harmless. An update arriving while `binding` is null does not crash and still requests a pager layout.